The Koin definition at index 11 in DefinitionLambdas builds the wrong object. It creates a HelperService from a RefreshTokenApi, when the self-service token-refresh setup needs the refresh-token authentication interceptor, built from the self-service RefreshAPI and SelfServicePreferences. Until it builds the right type, token refresh for self-service calls cannot be wired correctly.

Case 11 of DefinitionLambdas resolves a RefreshTokenApi under the named("selfServiceRefreshApi") qualifier and an unqualified SelfServicePreferences, then passes both to HelperService. Whatever asks for the interceptor gets a HelperService, whose argument type is probably just as wrong. I will build a RefreshTokenAuthenticationInterceptor from my.beeline.selfservice.di and fetch RefreshAPI from my.beeline.selfservice.network under the same qualifier. I will swap the imports and update the comment to match. The qualifier and the unqualified SelfServicePreferences lookup stay the same, so the rest of the Koin module should still resolve. I am fixing this one branch rather than changing the definition indices, because other definitions depend on that numbering.

Still to check: the interceptor's constructor must take exactly these two arguments in this order, and a RefreshAPI must really be registered under "selfServiceRefreshApi". If not, the cast fails when the definition runs. Case 11 in CallbackDispatcher is changing too, but I think that is a separate mapping. A test should resolve the interceptor from a Koin graph with both dependencies present and check that it receives the qualified RefreshAPI.